The rule editor's Save button shows no text. It is a full-width primary button at the bottom of the screen, but its content is empty, so users see a blank coloured bar and may not realise it saves the rule. The button should show the localized save label in the colour meant for text on a primary surface, matching the other primary buttons in the app. While I'm on this screen, the activity also needs to keep compiling against the current rule repository accessor and the current parameter names of the shared editor screen content, which have changed.

Right now the bottom button in SkEditRuleActivity uses ButtonDefaults.buttonColorsPrimary() and an empty content lambda. Its onClick sets saving, upserts the rule on a background thread and then finishes on the UI thread, so it works, but it draws nothing. The fix is to put a Text inside it using R.string.sk_138 with color MiuixTheme.colorScheme.onPrimary. The new home screen's primary button uses the same onPrimary form, so the app's primary buttons all read the same way and the label stays readable on the primary fill. I'm setting the colour on the Text itself instead of counting on the button to supply content colour, because that is how the home screen does it. This means adding imports for miuix Text and MiuixTheme.

Other edits are needed because shared code has moved. The repository is now reached through a repo property and not getRepo(). That touches three places: the fallback id for a new blank rule, loadInitialDraft's lookup by EXTRA_RULE_ID, and the background upsert. The lookup keeps its behaviour: with no id, or an id that matches no stored rule, it returns null and a blank rule with a fresh id is used. I should still check that repo is the same instance getRepo() returned, so upsert writes to the store that loadRules reads from.

EditRuleScreenContent now takes draft instead of draftState and onOverlayOpenChange instead of onHideSaveButtonChange. I'm passing the same MutableState, so edits made on screen still write draftState and feed isDirty. The overlay callback still drives hideSaveButton, which makes the button hide whenever the content reports an overlay is open. The draft priority order stays the same: restored draft first, then the stored rule, then a blank one.

A test should check that the Save button shows the sk_138 text, that it hides while an overlay is open and comes back when it closes, and that tapping it stores the rule and finishes the activity. It should also check that opening the editor with an unknown rule id gives a blank rule with a new id.